In the shop goods list, the shelve/unshelve and warehouse-up requests finish asynchronously. By then the list row may have been recycled to show different goods, so the result lands on the wrong row. The shown rows should always reflect their own goods' request and shelf state.

When a down-shelves request succeeds, the handler sets the product's approve status to "0" and clears its requesting flag. It then calls switchRequestState and switchShelvesState with the product and the view holder it captured when the request started. On failure it calls switchRequestState only. The trouble is that list views recycle holders. If the user scrolls while the request is in flight, that captured holder may now be bound to a different product. Pushing this product's state onto it then draws the wrong goods as shelved, unshelved or loading.

The product object itself is already updated, so I can just call notifyDataSetChanged on the adapter, in both the success and failure paths. Each visible row is then redrawn from its own data. I could check whether the holder still shows this product, but that depends on how the adapter's binding works and may need a look. A full refresh is simpler and the list is probably small. The up-shelves and warehouse-up handlers have the same pattern and need the same fix. A test should start a request, rebind its row to other goods, complete the request, and check that only the original goods show the new state.